Rows in the group discussion message list look wrong after scrolling because recycled rows keep state from earlier ones. An image grid, "more" tile or row highlight can stay on a row that should not have it. The sender's name on unread messages picks up the title's typeface instead of its own bold. A long press on a message also fires the normal click as the finger lifts. Clearing a long-press selection leaves unpinned cards gray instead of white. Each row should render only from its own data, and a long press should act on its own.

This adapter binds rows from getListing, and RecyclerView reuses view holders. Any visibility or colour set on a holder must therefore be reset on every bind, or it carries over to the next item. At present ll_group_msg only gets a background in some paths, mainly through the long-press selection handling. A recycled row can still show a selection highlight it never earned. I want to clear that background to transparent in onBindViewHolder, just before the pin logic, so every row starts clean.

The file branch has the same issue. When getFilesarr() is non-empty, the loop sets ll_file and ll_pdf_file each time through. The existing comment says the last file's type decides which of those blocks stays visible. Nothing hides iv_one, iv_two, iv_three, rl_four or fl_more before the loop, though. A row with one image can inherit the four-image layout or the "more" overlay from a row bound earlier. I will hide all five before the loop and let the loop reveal only what this item needs. I will not restructure the mixed-type behaviour the comment describes. That stays as it is.

The unread styling has a copy-paste slip. tv_user_name is bolded using tv_title's typeface, so the name takes on the title's font family. Every other view in that block uses its own typeface, so the name should too. I am keeping the read branch, which passes null and falls back to the default family, as it is.

onLongClick currently returns false, so the click listener also runs when the finger lifts. The comment even says so. A long press is meant to select a message, so it should consume the event and return true. I will reword the comment to match. In the deselect path, the unpinned branch sets cv_group_msg and cv_pdf to gray. That is probably a leftover, and white_color matches a normal card. The pinned branch restores light_yellow but never clears ll_group_msg. I will reset that to transparent too, as the unpinned branch already does.

Tests should cover the recycling cases. Bind a row with four or more images, then rebind the same holder to a row with one image: only iv_one should be visible. Rebind a highlighted holder to a plain item and the background should be transparent. An unread item's name should be bold in its own family. A long press should not trigger the click action. Deselecting an unpinned item should give white cards, and deselecting a pinned one should give light_yellow with a transparent ll_group_msg. I should also confirm that R.color.white_color and R.color.transparent exist in the resources.